The SDK logger can corrupt or lose log entries when the log file is rotated or closed from another thread while entries are still being written. It can also crash on a closed or half-replaced writer. Opening, writing and closing the log file should be consistent across threads, so that SDK logs stay reliable for debugging.

Logger extends Thread, so entries are probably written from its own run loop. closeLogFile is public, though, and createLogFile calls closeLogFile before opening a new writer, so other threads can probably trigger them too. All three methods read and change mLogBufferedWriter with no coordination. A write can check that the writer is non-null and then hit a writer that another thread has just closed or swapped out. A create can also interleave with a close and leak or replace the wrong writer. The comments already say a failed write after a close makes writeLogFile drop the writer. Without mutual exclusion that drop can race with a fresh writer from createLogFile and discard the new one.

The simplest fix is to make createLogFile, writeLogFile and closeLogFile synchronized on the Logger instance. Then each open, write and close sees a stable writer. The nested call from createLogFile into closeLogFile is fine because intrinsic locks are reentrant. A volatile field alone would not help, because the check-then-use sequence has to be atomic. I still need to check whether other code touches mLogBufferedWriter outside these methods; any such code needs the same lock. A test should run concurrent writes alongside repeated create and close calls, then assert there are no exceptions, no interleaved lines, and no lost writer after a rotation.